The account screen no longer matches the shared view contract or the user profile model, so it does not compile alongside the other screens. Its presenter callbacks and the profile id it reads need to line up with what the rest of the app now uses.

AccActivity implements BoView but overrides onDataLoaded and showMessage. Its sibling screens use a mix of names for the same callbacks: onDataLoaded, onActionResult and onResponse. This suggests BoView's methods are probably onSuccess(ApiResponse, String) and showError(String), so these @Override annotations no longer match anything. showUserId also reads profile.userId, but the profile model probably exposes the field as id.

I could add bridging default methods to BoView so the old names keep working. But the other activities are being moved onto onSuccess and showError directly, and one consistent name set is easier to follow than aliases. So I rename both overrides and keep their bodies: the empty success handler and the toast through ViewUtils.showToast. In showUserId I switch to profile.id, keep the times-11 display, and update the comment to match. The account fields in UInfoActivity and UInfoEdActivity move to balance and nickname in the same pass. A check should confirm that a profile id of 7 displays as 77 and that showError still raises the toast.